The permission screen checks and requests storage and camera access through the project's own helpers, ContextColorUtil and PermissionRequestHelper. ContextColorUtil is also a color utility. Other screens use a different helper set for the same job, so runtime permissions go through several ad-hoc paths. We want this activity to use the standard support-library permission calls, so it behaves like the rest of the app and stays correct as the platform's permission model changes. The same three permissions and request code 1 must remain.

Today hasStoragePermissions in VideoStatus_PermissionActivity asks ContextColorUtil.checkPermission about READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It returns true only if all three equal PackageManager.PERMISSION_GRANTED. The request path calls PermissionRequestHelper.requestPermissions with the same three permissions and request code 1, wrapped in a try/catch that swallows any exception. The trouble is not wrong behavior I can point to. It is that permission handling goes through a color-utility class and a one-off helper, while FolderActivity and the tab listeners are moving to ContextCompat and ActivityCompat.

I'll switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. I'll also swap the two unnamed imports for the support-library ones. A PermissionHandler with rationale dialogs and split callbacks is being added, and I could route through it. But that would change the flow: a dialog could now appear before the request, and onRequestPermissionsResult would need rewiring. A direct drop-in keeps this screen's behavior the same. The permission array, its order, the request code 1 that onRequestPermissionsResult matches, and the empty catch all stay as they are.

Once callers stop using ContextColorUtil and PermissionRequestHelper, those helpers may become unused. I need to check whether anything else still references them before deleting anything. A test should confirm that hasStoragePermissions is false when any one of the three is denied and true only when all are granted. It should also confirm that the request still arrives in onRequestPermissionsResult with code 1 and the same three permissions.